Result codes are written as raw numbers throughout the cache, download, feed-store, provider and callback code: decimal and hex literals such as 268439824, 16777216, 0x11000000 and 256. It is hard to tell what each one means, and easy to mistype one or mix up the decimal and hex forms of the same value. I want every one of these spots to refer to the shared result-code definitions by name instead. Behaviour must not change: every success test, failure test, fallback rule and returned code must keep exactly the same value.

In RemoteCachePersistable the code tests results against bare numbers. lastResult starts at 17895697. A local result that masks to 0x10000000 under 0x11000000 triggers a provider load, and only a masked 0x01000000 stamps lastTimeLoadedFromProvider. The exact value 256 is treated as "expired, force load". When there is no connection, 268439824 is returned. The same values turn up elsewhere, sometimes as decimal and sometimes as hex. FeedLoadCallBack writes the success value as 16777216. FallbackDownloader writes the fail value as 268435456 and excludes 268439568 and 268435472. DBFeedStore uses 268435457. Nothing documents which number is which code, apart from comments that repeat the numbers. The Result class already provides decode, so it is the natural home for named codes.

I'm replacing each literal with a named value from Result and leaving every comparison exactly as it is. I'm not adding a helper such as an isSuccess method. That would be tidier, but it changes the shape of each condition and makes it harder to check the change line by line for equivalence. A few cases need care. The expired branch compares with == against one exact code, not a masked category, and it must stay that way. The fallback exclusions are also exact values. The mask must keep both bits 24 and 28, so the success name must equal 0x01000000 and the fail name must equal 0x10000000. The files above other than FeedLoadCallBack, which already uses Result.decode, need the Result import added, and the remaining callers still need a look for the same literals, for example the UrlDataProvider parse-failure code 0x10000111.

A test should assert that each named constant equals the literal it replaces: 17895697, 268439824, 256, 0x11000000, 0x01000000, 0x10000000, 268435712, 268439568, 268435472 and 268435457. It should also check that the no-connection path and the fallback decision return the same codes as before.